The driver profile screen tags each background request with a hard-coded string ("8", "9", "10", "11") that must happen to match the request code constants used to start it and to choose the switch case. The result handler then branches on those same literals. Nothing ties the literals to the constants, so renumbering a request code would quietly send results to the wrong branch or to none. The tags and result branches should come from the request constants themselves, with no change in behaviour today. Comments that refer to branches by number should name the request instead.

Right now, GetPic_Task is started with a stringified request code, such as ""+CAR_LENGTH or GETDRIVERINFO+"". The background step switches on that code using the CAR_TYPE, CAR_LENGTH, GETDRIVERINFO and SAVEDATA cases. Each of those cases also assigns a bare literal to num: "8", "9", "10" and "11". The post-execute handler then picks its branch with "10".equals(num), "11".equals(num), "8".equals(num) and "9".equals(num). So each request code is written twice. It appears once as a named constant on the dispatch side and once as a magic string on the tag and result side, and the only link between them is that the numbers happen to agree.

That is the real hazard. If someone renumbers one of these constants, the switch still reaches the right case. But num would carry the old literal, and the result handler would either skip the response or run the handling meant for a different request. For example, the type spinner could get filled from the length list, and nothing would fail loudly. The comments make the coupling worse because they talk about "the '10' branch". One sits on the car_dun table, which has to stay in step with how GETDRIVERINFO maps a stored load back to a position. The other sits next to the call that starts the driver-info request after the length adapter is set.

My fix is to derive every tag and every comparison from the constant. In each case I set num to String.valueOf of that case's constant. In each else-if I compare String.valueOf of the same constant with num. I will reword both comments to say "the GETDRIVERINFO branch". The code itself offers another option: turn num into an int and switch on it in the result handler. That would touch the upload branches and whatever else reads num, and it would change the field's type across the class. Keeping num as a String and only replacing where its values come from keeps the edit small and mechanical. It also fits the way the tasks are already started with stringified constants. The sign-in activity's YunDan_Task calls are being moved to named constants in the same way, so the two screens stay consistent.

The main edge case is whether the constants really equal 8, 9, 10 and 11. The existing pairing of case labels with literals strongly suggests they do, but I still need to check the declarations. If one differs, this change alters routing instead of just restating it. I also need to look at the other values num takes, such as the image upload cases ahead of the driver-info branch. Those could still use literals, and none of them may collide with a String.valueOf of these four constants. The result handler must also be reached only after num is set for the request that is finishing. That ordering is unchanged, because the assignment stays in the same place inside each case.

Nothing outside this class should need to change for this screen. The data maps, the SortName values that go to the spinners, and the chaining from CAR_LENGTH into GETDRIVERINFO all stay as they are.

A test should start each of the four requests with stubbed responses. It should then assert that the matching map is consumed. That means the type spinner gets its adapter from type_map, the length spinner from length_map, the driver info fills the fields and spinners, and a save shows the returned message. It should also confirm that a finished length load triggers the driver-info request. A second check should give one constant a different value and confirm that routing still holds, because that is exactly the situation the literals would have broken.